The format-type-to-encoding lookup in WebpConstants relies on a project-local IntKeys helper that duplicates logic Media3 already provides. Mapping integer and float bit depths should follow Media3's own PCM encoding rules, so the values stay consistent with what the player expects.

Right now resolveValue checks formatType. For TYPE_1 or TYPE_65534 it calls IntKeys.fromIntegerBitDepth(bitDepth). For TYPE_3 it calls IntKeys.fromFloatBitDepth(bitDepth). For any other type it returns 0. The IntKeys helpers are a second copy of a mapping that Media3 already owns, and the two can drift apart. I'm routing the integer branch to Util.getPcmEncoding(bitDepth). The float branch goes to WavUtil.getPcmEncodingForType(formatType, bitDepth), which takes the format type as well. Keeping the existing branch structure means the fallback of 0 for unknown types stays as it is.

Other code may still use IntKeys, so I need to check for other callers before deciding whether it can be removed. The project also needs the Media3 common and extractor modules on the classpath, so the build files probably need updating. A test should pin the results for each supported type at common bit depths, for example 16, 24 and 32 bit integer and 32 bit float. It should also check that an unsupported bit depth or format type returns the invalid result rather than a wrong encoding.